Every Robolectric screen test copies the same code to start a local ClubService on port 8089 before each test and stop it afterward. This duplication makes the tests noisy. Changing how the fake club service is started or torn down means editing every test class. Test classes should get the running service from one shared place.

Right now, each test class declares a `lateinit var service: ClubService`. A `@Before` method assigns it with `ClubService.start(8089)`, and an `@After` method calls `service.stop()`. FacilityBarcodeInputDialogFragmentTest, TrainingProgramActivityTest, RaceResultActivityTest, StartTest and the others all repeat this block. The only difference is brace style. I want to move the lifecycle into a JUnit rule in the `testing` package, next to `waitFor`. I'll call it `ClubServiceRule`, and each class will use it as `@get:Rule val club = ClubServiceRule()`.

The test bodies already refer to `service`. I'll keep a `private val service get() = club.service` so those bodies stay as they are. It has to be a getter, not a stored value, because the rule only creates the service once a test is running. A rule is a better fit than a shared base class here, since these tests already subclass nothing and it composes with other rules. The rule must stop the service even when a test fails. Otherwise port 8089 stays bound and the next test can't start. The `@Before`/`@After` pair gave us that, so I should check the rule does too. Every class switches in the same way, and the old imports get dropped. The existing tests passing unchanged is the main check.